The order tests fake the postcode search. Today they dig out the address page's WebView and call the app's script bridge handler directly with a zone code and an address. They never use the page the user actually sees. Instead, the test should pick the address the way a user does, by tapping it on the shown page. Then the page's link to the app's bridge is exercised too, and the helper no longer takes a zone code the page supplies itself.

Right now pickAddress in OrderTestBase taps the search button and checks that AddressSearchActivity is showing. It then walks the view roots with a private webView helper to find the WebView. Through shadowOf it fetches the JavascriptInterface registered as "Evvivan", casts it to AddressResultHandler, and invokes onAddressSelected with the test's zone code, the address and empty strings. That bypasses the page entirely. If the page's link were wrong, or called the bridge with different arguments, the test would still pass. It also ties the test base to the handler's class and method signature.

The device now keeps what each WebView was asked to show and can tap a link on it. tapWebLink runs a javascript: link against the interface the app added, and hands any other address to the WebViewClient. So pickAddress should just assert device.tapWebLink(address), with the address text being the link label on the page. The zone code parameter goes away because the page supplies it. The local webView search and the WebView, AddressResultHandler and assertNotNull imports become unused and go too. Every caller of pickAddress has to drop its zone code argument, which still needs a look across the order tests. The test should pin down that tapping the address brings back the backTo screen. It should also fail if the link text is absent, because tapWebLink returns false then.